The row-major index arithmetic for walking a word across the letter grid is written out twice in the grid factory: once when checking whether a word fits and once when placing it. Keep the two from drifting apart while leaving generated grids unchanged.

Right now both `fits` and the placement loop in the word-placing code compute `col + dir[1] * i + gridSize * (row + dir[0] * i)` inline. The two copies have to agree exactly, because `fits` must check the same cells the loop then writes. A subtle edit to one, such as swapping `dir[0]` and `dir[1]`, would make validation and placement disagree and quietly corrupt grids. I'll pull the expression into a small private static helper that takes `gridSize`, `row`, `col`, `dir` and `i`, and call it from both places. A static helper fits because it needs no instance state. A documented one-liner keeps the mapping in one place. Behaviour doesn't change.

A test should pin down that each placed word reads back correctly along its direction and that overlapping words share matching letters. Also, in the path helper elsewhere, hoisting `diff / steps` into a variable keeps the `steps == 0` case giving just `first`.